The favourites code and the location store use raw, untyped collections. Every caller has to cast items back to LocationData, and so does each test. This produces unchecked warnings and hides type mistakes until runtime. The collections of saved locations and of selected positions should carry their element types, so that callers get LocationData and positions directly without casts.

Right now FavouriteActivity holds `favourites` as a raw List and `selected` as a raw HashSet. FavouriteAdapter extends a raw ArrayAdapter, so `getItem` returns Object and getView has to cast it to LocationData. In deleteSelected I iterate Objects, cast each one to Integer to index `favourites`, then cast the result to LocationData before calling `delete2`. The root of this is LocationFileStore: its `cache` is declared as a raw ArrayList even though it is initialised with LocationData, and `loadAll` returns a raw List. That raw type spreads to everything downstream.

I'll type it at the source. `loadAll` returns List<LocationData> and `cache` becomes ArrayList<LocationData>. In the activity, `favourites` becomes List<LocationData>, `selected` becomes HashSet<Integer>, and the adapter becomes ArrayAdapter<LocationData>, which lets me drop the casts. Suppressing the warnings instead would leave the casts in place, so I'm not taking that route. FavouriteItemClickListener calls `adapter.getItem` too, so its cast can go. The tests that loop over `loadAll` can iterate LocationData directly. Behaviour should stay the same. The existing tests for deleting selected rows and for store ordering should still pass, and the compiler now checks the element types.